The multi-purpose listener class a_2 is very hard to read. Its two constructor fields are called b_3 and a, and nothing tells you that one is the object each callback forwards to and the other picks which branch runs. Override parameters have meaningless names such as i, l, `is` and compat. Several branches also create locals that are never read (mode, k, helper, bytes), which makes readers wonder whether they have side effects. I want the class to say what it does, with no change in behaviour, so that the media-list, permission and track-selection callbacks can be reviewed with confidence.

Right now a_2 takes two constructor arguments, b_3: Any and a: Int. Every override casts b_3 to whatever that callback expects, and those with more than one branch switch on a to choose one. In onItemClick, 17 handles MediaDownloadActivity, 18 handles MediaFavoriteActivity, and anything else falls through to SettingRingResultActivity. In onActivityResult, 14 handles MainActivity and the fallback handles RingtoneGuideActivity. The logic is not the issue. The names are. A reader has to work out that b_3 is the delegate target and a is a discriminator, and do that again in every method.

I'll rename the fields to target and kind. That matches the pattern already used by the sibling class e, which now has a text and a kind field, and by the other a_2 file, which already switches on this.kind. Both fields are @JvmField, so any Java or Kotlin code that reads .a or .b_3 directly will break at compile time. I still need to search the project for those accesses and for the constructor calls. Positional constructor calls are not affected, because the parameter order stays target then kind.

For the override parameters I'll use names that describe the interface contract: position for the adapter and tab callbacks; presentationTimeUs and seiBuffer in consume; rendererIndex, trackGroup and formatSupports in create; inputContentInfo, flags and opts in onCommitContent; timeUs in timeUsToTargetTime. Kotlin only warns when an override's parameter names differ from the supertype's. The change matters for callers who pass named arguments, so matching the supertype's names where I know them costs nothing. In onActivityResult, booleanValue and activity2 become granted and activity. Each branch has its own scope, so reusing the same names is fine.

The dead locals are the other half of the work. MediaDownloadActivity.DEFAULT_MODE, MediaFavoriteActivity.DEFAULT_MODE and SettingRingResultActivity.DEFAULT_MODE are read into mode or k and never used. ConstructorFormatter.helper is read into helper inside the IllegalAccessException catch. In the EventListener.Factory create, ByteConstants.BYTES is read into bytes before the method returns the cast target. I'll delete all of these, and with them the util.ByteConstants import. One thing to watch: reading a companion or object property can trigger class initialisation, so removing the read could in principle change when a static initialiser runs. That is probably irrelevant here, but I'll check that none of those holders do anything beyond storing constants. The EventListener create shrinks to returning target as EventListener.

I'm deliberately not replacing the integer kind with an enum or splitting a_2 into one class per interface, even though the repeated when blocks invite it. A split would mean changing every construction site and reworking the ordinals, and the goal here is a rename that keeps behaviour identical. The three nearly identical onItemClick branches also stay separate. The SettingRingResultActivity branch uses a non-null assertion and reads the list from adapter.d(), while the other two use mediaAdapter?.c_3 with a null check. Merging them would change behaviour.

Tests should confirm behaviour is unchanged. Tapping the current position in each media list opens MediaPlayActivity. Tapping any other position sets the current position and calls setPlaylist with that index. Denying the permission on SDK 33+ records the blocked state and shows either the denied or the rationale dialog. Selecting a tab labels it from the list at that index. The EventListener factory returns the exact instance it was given. A build across the whole project will also catch any leftover reference to the old field names.